The payment status card binding calls its view helpers through ViewExtensions2.INSTANCE and sets text through a bare BindingAdapter. The sibling bindings are moving to the top-level ViewExtensionsKt helpers and the standard androidx TextViewBindingAdapter. The class also does not say how it handles field changes, though the layout observes no fields. This binding should use the same helpers as the others and should report explicitly that no field change requires a rebind. That keeps it consistent and compiling alongside the other bindings.

Today executeBindings in PaymentStatusBinding does several things under the dirty-flag checks. It enables the action button and toggles the visibility of the title, price and badge views through ViewExtensions2.INSTANCE.setShownOrGone. It loads the icon with loadImageRes when the iconRes bit or the full-rebind bit in mask 33 is set, and ties the icon's visibility to isEnabled. Text for the subtitle, price and badge views goes through BindingAdapter.setText. The other bindings in this set are switching to ViewExtensionsKt functions and androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this class on the older helper object and the unclear BindingAdapter would split the code base between two helper styles.

I will swap each call for its equivalent and keep every dirty-flag condition and argument as it is. The icon's visibility still follows isEnabled while its image follows iconRes, and priceView still receives phoneText while badgeView receives storeNameText. I will write the TextViewBindingAdapter name out in full, as the sibling bindings do, rather than adding an import that might clash with BindingAdapter.

I also need an onFieldChange override that returns false. The layout binds no observable fields, and the same override is being added to PaymentCardItemBindingImpl, ItemImageDataBinding and the new base bindings. This belongs beside invalidateAll, after the constructor's setTag calls. Before building, I still need to confirm that ViewExtensionsKt exposes setShownOrGone and loadImageRes with matching signatures, and that ItemCardBinding does not already declare onFieldChange as final.

A test should check two things. With expanded set to false, the title, price and badge views should be gone and the button disabled. Changing only iconRes should reload the image without touching the icon's visibility.